The driver home fragment binds three views to IDs written in camelCase: the loading layout, the "tishen" row and the "cs" row. These probably no longer match the IDs in its layout, which now use snake_case. Binding fails, and the screen breaks. Point these bindings back at the layout's real IDs.

FragmentHomeDriver uses Butter Knife. Its llLoading, llTishen and llCs fields are bound to R.id.llLoading, R.id.llTishen and R.id.llCs. The neighbouring fields are bound to snake_case IDs such as iv_close, iv_share and btn_login. The inflated layout probably declares these three as ll_loading, ll_tishen and ll_cs. If the camelCase IDs no longer exist, the build fails. If they still exist somewhere else, Butter Knife throws at bind time because a required view is missing. I am renaming the IDs in the annotations and leaving the fields alone. That way every use of llLoading, llTishen and llCs in the fragment keeps working.

The rv binding stays as it is. I still need to confirm that the driver home layout really declares ll_loading, ll_tishen and ll_cs. I also need to check whether anything else refers to the old camelCase IDs, because other screens are being realigned in the same sweep and use different names. A test should inflate the fragment and check that all three fields bind without a missing-view error.